The FastAdapter item classes, ItemUserProfile among them, no longer compile against the FastAdapter version the project needs to build with. That API expects two type parameters on AbstractItem and method overrides for the view type and layout. Every list row, including the profile menu row with its notification badge, should build and render as before.

ItemUserProfile currently extends AbstractItem with only its view holder as the type argument. It overrides type and layoutRes as Kotlin properties with getters that return R.id.profile_user_item and R.layout.item_user_profile. The FastAdapter API we have to build against declares AbstractItem with the item's own type first and the holder second. It exposes getType() and getLayoutRes() as methods, so property overrides do not match and the class will not compile. I'll change the supertype to AbstractItem<ItemUserProfile, ProfileMainViewHolder> and turn both overrides into functions that return the same ids.

The ids must not change. The type has to stay unique among items that share an adapter, or holders could get mixed up. ItemNewsFeed, ItemAnswer, ItemCarWash, ItemEssentials and the other rows need the same edit. Other places that touch item types may need a look too. As a check, the project should build, and each row should inflate its layout and report its id unchanged.